The cellar tutorial manager still reads the "quest finished" status constant from QuestData. The quest status constants now live with the server-logic Quest command, and this file should use that single source so the tutorial's finished-quest check stays consistent with the rest of the quest code.

TutorialCellarManager decides whether there is no active quest in its isNoQuest-style check. If userQuest is null it sets noQuest and returns true. Otherwise it compares userQuest.status against QuestData.QUEST_STATUS_FIN, which is the "3 - quest finished" case. The need is to take that status constant from com.elravo.mmandroid.commands.serverlogic.Quest rather than the data class. This is probably because the status values are now owned by the server-logic quest code, and a second copy could drift.

The fix is small. I import Quest, drop the QuestData import since nothing else here uses it, and compare against Quest.QUEST_STATUS_FIN. The log text already says "Quest.QUEST_STATUS_FIN", so it stays as is. I still need to check that Quest.QUEST_STATUS_FIN exists and has the same value QuestData had. A test should pin down that a finished user quest still makes the check report no quest.